When I customise a slot on the main panel's second page and choose an app from the "select app" list instead of a built-in item, the choice doesn't hold. The slot never ends up showing that app, and after the service restarts there is nothing in the slot to tap. A slot set to an app should keep that app's name and, when tapped, open it, including after a restart. Built-in items already work this way. This matters because launching favourite apps from the floating panel is one of the main reasons to customise it.

Today `FavouriteSettings.getPanelItems` builds each slot's `ItemTag` with `position` set to the slot but `index` set to the panel number. It never sets `id`, and it leaves `packageName` and `className` null. `saveItemTag` then reads the panel back out of `tag.index` to build the "main_panel_<panel>_<position>" key. So `index` is carrying the panel and nothing carries the slot identity. The app picker probably keys the chosen app by the tag's id under "mainpanel_pkgname_<id>". With `id` left at its default, every pick would land under the same key. And because `getPanelItems` never reads those keys back, a restarted service cannot know which app a slot holds even when the type says it is an app.

The clean fix is to stop overloading `index`. I give `ItemTag` a dedicated `panel` field (0 for the main panel, 1 for the second). In `getPanelItems` I set `index` and `id` to the slot position and `panel` to the panel. I also load `packageName` and `className` from "mainpanel_pkgname_<position>" and "mainpanel_acname_<position>". `saveItemTag` switches to `tag.panel` for the key, so the stored type lands on the right panel. I could keep `index` as the panel and patch only `id`, but other code probably reads `index` as a slot index, and a named field is harder to misuse.

Some things still need a look. I should check every other reader of `ItemTag.index` for main-panel slots, because its meaning changes from panel to position. I should confirm that the picker writes exactly the key names I read back. The app keys are built from the slot position only, with no panel in them. The same slot number on the two panels would therefore share one stored app, and that needs checking against how the picker writes. Slots with no stored app get empty strings, so the launch path should not break on those.

The test should drive the real flow. It installs a fake "Notes" app, opens the panel, long-presses to start editing, moves to the second page and taps slot 7. It then builds the select activity from the started intent, taps the app option, and picks "Notes" from the lettered list in the dialog. It asserts that the dialog closes and that "main_panel_1_7" is 100. After stopping and restarting the service, the slot's label should read "Notes", and tapping the slot should start the Notes component. That covers both the saving side and the reloading side.